The booking tests model the visit-limit flow around being "over the limit" and set that state up by booking extra visits at the stub server. That setup depends on slot-by-slot day arithmetic and on a slot query that ignores the search's preselected region, which makes the tests fragile. They should instead use the patient's existing fixture visits to cover each case the app handles. Below the specialty's limit, the app asks whether to move the held visit or book a new one, and both answers must work.

At the limit, booking goes straight to the reschedule screen with the only visit already picked. Rescheduling from My visits must move that visit, and the moved visit's calendar entry must be dropped. After a phone booking, the summary must name the number just entered. A failed move must still show an error and return home.

Today the limit tests build their state by hand. `bookedElsewhere` books visits for the patient on days after the first free dermatology slot. The old over-limit test books lone early slots for someone else until it finds a day with two slots. This is a lot of arithmetic over `freeSlots`, and `freeSlots` has its own flaw: it queries without a region, while the search the tests run has Warszawa (region 200) preselected. The slot indexes the helper computes can therefore point at different slots than the list shows. I'll add region 200 to the query so both see the same slots.

The stub already gives the patient an internist visit (900101, with Jan Nowak) and a cardiology visit (900102). The internist specialty allows two visits, so the patient sits one below that limit. Cardiology allows one, so the patient is at it. These fixtures cover both branches directly, so I'll drop `bookedElsewhere` rather than patch it.

The below-limit test picks the first internist slot on a day other than the held visit's day, so the daily limit cannot interfere. It checks the question text and that the yes button reads `reschedule_old_btt`. Yes should open the reschedule screen with Jan Nowak's row. After backing out, no (labelled `reschedule_new_btt`) should lead through the booking confirmation. The old visit must still be booked, and the patient must end with two planned internist visits.

The at-limit path replaces `moveFirstVisit` with `moveTheVisit`. It asserts that no yes/no dialog appears and that the single visit's radio button is already checked. Because of that, the old "Next with nothing picked stays put" check no longer applies in this path, and I'll remove it rather than force it.

The reschedule test starts from My visits, using the cardiologist row's reschedule button. It asserts that 900102 is cancelled, that exactly one planned cardiology visit remains at the target slot, and that the next started service carries `deleteAppointment` for 900102. I'll clear the started services just before confirming so nothing earlier answers that last check. The failed-move test reuses the cardiology path and has someone else take the slot first.

Some fixes are about timing. The list pager can ask for the next week before the test reads the request, so the search test must read the first `GetFreeSlots` request, not the last. The pager can also add rows that push a target row off the laid-out window. A `rowAt` helper will scroll to the position when its holder is missing, and `rows()` and `laidOut` will use it. I'll also assert that the no-data title is hidden once slots show.

For the phone booking, `ConfirmBookFragment` saves the entered number but the summary reads `personData`. It needs to set the mobile number on `personData` when the phone field is visible, and the test will check the body reads "The doctor will call you at 600700800." Alongside this, the home test switches to a single phone-consultation visit filling a limit of one, and the records test waits for the Kraków row instead of asserting it at once. The app-side limit, preselection and calendar-deletion logic probably lives in other fragments that still need a look to confirm they match these expectations.